Several stations on this route have no signal data defined at all. When one of them is selected, the route's signal lookup finds nothing for it and probably either fails or carries over the signal list from whichever station was loaded before. Every station on the route that has no signals should instead report an explicitly empty signal list, so that selecting it behaves predictably and cleanly. Stations that already have signal data must keep it exactly as it is.

In `route_data_4`, signal data is filled in per station by methods that write numbered entries into `l_signal_array`. The data ends with `"9999"` after the last real signal; the longest list I have stops at index 1105 after `"1684"` at 1104. That value probably acts as an end-of-list marker for whatever reads the array. Stations 3, 5, 6, 9 to 11, 13 to 23, 25 to 28, 31 and 33 to 39 have no such method. Wherever the station number is turned into a call, these stations probably hit a missing method, or they leave `l_signal_array` holding the previous station's signals. I still need to look at that dispatch code to see which.

The lightest fix that fits the existing pattern is a `station_signal_N` method for each missing station that writes only the terminator at index 1. A reader that stops at the first `"9999"` then sees an empty list. I prefer this to special-casing missing stations in the caller because it keeps the per-station data model uniform. The caller needs no new branches, and a station that later gains signals only needs its method filled in.

One edge case matters. These stubs overwrite only index 1 and leave any older entries further along the array alone. That is fine only if every reader really stops at the first `"9999"`, so I need to confirm that. Index 1 assumes the lists start at 1, not 0, which I also need to check against the existing methods. Any other file that maps station numbers to these methods, such as a switch or a name lookup, may need entries for the new numbers.

A test should load each of these stations in turn, including straight after a station that has many signals. It should assert that index 1 is `"9999"` and that the reader reports zero signals. It should also assert that stations with existing data produce the same lists as before.